Every server request in the app builds its address from a base-URL constant whose name, WGEEEXXXOOOTFFFTPPP, says nothing about its purpose. The base URL should be reachable under a clear, readable name, so the request code is easier to read and maintain.

Today each network call, including the PIN change in ChangePinTask, prefixes its endpoint path with ServerUtils.WGEEEXXXOOOTFFFTPPP. The name is unclear, and readers have to guess that it holds the server's base address. The fix is a pure rename of that one field in ServerUtils to BaseUrl, with every use switched over. No behaviour changes: the concatenation with ChangePINUrl and the encoded OldPIN and NewPIN values stays exactly as it is, and so do the request method and the Authorization header.

Java resolves the reference at compile time, so I must update every caller in the same change. That covers the AsyncTask classes, the Volley-based fragments and adapters, and the profile and history screens. Otherwise the build breaks. I'll search the whole project for the old identifier and confirm no use is left. A test only needs to check that the built URLs are unchanged, still base plus path plus query.